The flight control settings page keeps its inflated panel and its saved context in fields named rootView8 and context16. The numeric suffixes say nothing about what the fields hold. They also sit awkwardly next to the inherited rootView that the same class uses for postDelayed. A reader has to trace where each field is assigned before they can tell whether it is the page root, the stub's panel or something else. I want these fields named for what they actually hold, with no change in behaviour, so the page is easier to read and safer to modify. Sibling views carry similar suffixed names and deserve the same treatment.

Today the page binds in two steps. bindView looks up the ViewStub stub_fc_item and stores view.getContext() in context16. Later, the method that shows the page inflates the stub on the first call and takes x8_rl_main_fc_item into rootView8. Every child lookup hangs off rootView8: the speed, distance, height and return-height bars, the switches, the tab hosts, the rocker icons and the reset button. After that it calls initViews. rootView8 also serves as the "has the page been inflated" sentinel in initViews, closeUi and onVisibilityChanged, and its visibility is toggled in closeUi and when the page is shown. context16 is used only for toasts in the reset-params callback, the novice-mode guard and the fly-mode tab guard.

The names matter because the class also uses a separate rootView, for example rootView.postDelayed after a successful reset. With rootView and rootView8 side by side, it looks as if one were a stale copy of the other, when they are really different views. The suffix gives no hint that rootView8 is specifically the fc item panel inflated from the stub. I will call it fcItemView, after the id it is found by. I will call context16 viewContext, since it is the context of the view passed to bindView and the comment there already says it is kept for toasts.

One alternative is to drop the context field and call getContext() on a view at each toast site. That would touch behaviour, though. The toasts fire from asynchronous callbacks, and the stored reference is what those callbacks rely on. It would also make this a functional change instead of a rename. Another option is to fold fcItemView into rootView. That would change what postDelayed is posted on and would mix the stub panel with the inherited root. So I keep both fields exactly as they are and only rename them.

Because this is a pure rename, the null checks have to stay as they are. initViews and closeUi return early when fcItemView is null, and onVisibilityChanged only acts when visibleFlag is set and fcItemView is non-null. Inflation must still happen only on the first call, and initViews must still run after all the findViewById bindings, since it attaches listeners to those fields. The field is private, so nothing outside this class should reference it. I still need to check the project for reflective or string-based access, and for subclasses that might shadow the name.

The same cleanup applies elsewhere. PlaybackSyncView's rootView2 becomes container; it is used for hiding the view and as the context source for its dialogs. ExpSettingPage's context19 becomes viewContext. CameraAdjustController's rootView7, found via main_all_setting_five_key, becomes fiveKeyView. I will rename each one consistently across all of its uses so that nothing is left referring to the old names. Any other suffixed fields in the project can follow the same rule: name a field for the view id or role it holds.

No new behaviour needs a test, but a smoke check should confirm the behaviour is unchanged. The page should inflate once and hide and show correctly when reopened. closeUi before the first show should return without throwing. The reset-params success and failure toasts, and the novice-mode refusal toast, should still appear. A compile of the module is the main guard here, since any missed reference fails to build.